When loading long questions fails, for example because the repository call throws or the response holds data of an unexpected type, the screen gets no signal. The error is silently swallowed, and neither the question list nor the error state updates. Failures should reach the UI through the existing question error channel so users see something instead of an endless wait.

In LongQuestionActivityViewModel, both question-loading coroutines wrap their work in a try with an empty catch on Exception. The comments near the unchecked casts of result.data to ResponseParser<ArrayList<ModelTestPaperContent>> and of rv to ArrayList<ModelTestPaperContent> say it outright: a mismatched type throws, the exception is swallowed, and nothing is posted. The observer is therefore left waiting. questionError already exists as the LiveData for failures, so the least intrusive fix is to post to it from each catch. I don't want to restructure the casts into checked ones, because that would change the success path.

For the message I post exp.message, falling back to exp.toString() when the message is null. A ClassCastException or a coroutine failure can lack a message, and the observer should still get a non-empty value. Both catch blocks need the change, and the comments describing the swallow need updating to match. A test should make the repository throw, and separately return mistyped data, and assert that questionError receives a value in each case.